The single-instance lock has problems on both sides. A program that takes the lock never exits after its main method returns, because the listening thread keeps the JVM alive. A second instance sends its restore request before it has checked who answered, and it reads back any kind of object the peer sends. It should accept only the expected ID object and refuse anything else without reading it.

Right now the lock starts a plain SyleRexThread, which is a non-daemon thread, so the JVM never ends while it waits on the server socket. Making it a daemon fixes that. In reciveID, the second instance opens an ObjectOutputStream and writes SyleRexThread.RESTORE before it has read anything. It then reads with a stock ObjectInputStream, so whatever class the other end names is resolved and built before the class check on the result runs. I will stop writing RESTORE there; the restore request probably still needs to go out from the caller once reciveID returns true, and I need to check that path. I will also subclass ObjectInputStream and override resolveClass so that any class other than SyleRexID throws InvalidClassException before an instance is made. Checking o.getClass() after readObject is too late for that, because the object already exists by then.

The thread side changes too. After the restore step, execute closes the socket, and restoreFrame runs on the event dispatch thread through SwingUtilities.invokeLater. Tests should pin down three things. First, a child JVM that holds the lock ends on its own within a timeout. Second, a real second instance still restores an iconified frame and exits with status 1. Third, a fake server that sends a Date makes the child exit with status 1, and the child's output contains InvalidClassException.